The player's unit class describes the five-element array of wood, brick and similar goods as "stats". The accessors and mutators are named that way too: hasStats, subtractStats, addStats, getStats, totalStats and related ones. In a trading and building game those values are resources, and every caller that checks building costs, deducts them, pays out dice-roll gains or scores trade offers reads as if it were dealing with character attributes. I want the resource API and everything that uses it to be called resources throughout. The aim is code that says what it means. Game behaviour, limits and costs must not change.

Right now GameState gates each build action on the unit having the cost mask. canBuildSettlement, canBuildSettlementAt, canBuildCity, canBuildRoad and canBuyDevCard all call actor.hasStats with settlementMask, cityMask, roadMask or devCardMask, alongside the piece limits (fewer than 5 settlements, fewer than 4 cities, fewer than 15 roads) and the site, edge or deck checks. buildRoad, buildSettlement and buildCity call subtractStats only when deduct is true. Dev-card purchase always subtracts devCardMask, and the production payout calls addStats(gain) when apply is set. The logic is fine. The names are the problem, because the array is the player's hand of resources and not a set of attributes.

I'm doing this as a straight rename on Unit instead of adding resource-named wrappers next to the old methods. Keeping both would leave two names for one concept and invite drift. The Unit class is where the vocabulary lives, so I'm renaming the backing field from stats to resources. The cache fields become lastResources, resourceTexts and lastResourceSum, plus sumText. The methods become getResources, getResourceTexts, getResource, resetResource, addResources, addResource, subtractResources, hasResources and totalResources. The class comment changes from stats to resources as well. Method bodies stay as they are, including the per-index loops and the text caching in getResourceTexts.

Once Unit is renamed, every caller has to follow or the build breaks. In this file that means the five can-build checks, the three build methods, the dev-card purchase and the per-player gain application. Elsewhere it covers the build menu's hint logic, ResultAnimation.finish, which moves amounts between two units, the tutorial page's city-cost check, and TurnEvaluator's trade scoring. That scoring uses hasResources on offer.gain, totalResources against the 7 threshold, and getResources in evaluateVector. The HumanWinTest fixture that grants the city cost also changes. Other users of the old names probably exist, such as AI players, save/load code and UI that draws resource counts through getStatStrings. I'll search the project for every remaining "Stat" identifier so nothing is left on the old API.

There are a few things to be careful about. Only the resource names should change, so unrelated identifiers that happen to contain "stat", like state classes or TimedState, must stay as they are. The masks themselves (roadMask, cityMask and the others) keep their names and values, so every cost stays the same. Save/load probably serialises this array, and as long as only names change the save format should stay compatible, but I'll check that the field order and length of 5 are untouched.

For tests, the compiler catches most of this. Beyond that, HumanWinTest should still show that granting cityMask and upgrading a settlement wins the game. Good extra checks would be that canBuildRoad goes from false to true exactly when roadMask is added, and that buildSettlement with deduct set lowers the totals by the mask while deduct unset leaves them alone.